In ApiHelper, the field that holds the dialog-style loading indicator is still called mSweetAlertDialog. It actually holds an AnimationLoadingDialog built from a custom layout. Anyone reading initLoading, the show path or hideLoading is led to think a SweetAlert dialog is involved. The field should be named for what it holds, so the loading code reads truthfully next to mKProgressHUD. Behaviour must stay exactly as it is. The name is private, so no caller outside the class should be affected.

Today ApiHelper keeps a private AnimationLoadingDialog in a field named mSweetAlertDialog. When loadingType is DIALOG_LOADING, initLoading builds a new instance on every fetch, replacing any earlier reference. It gives the window a ColorDrawable(0) so only the custom layout shows, sets the tip, and sets a view inflated from custom_alert_dialog_layout. The show switch calls show() on that field for DIALOG_LOADING. hideLoading null-checks it and calls dismiss(). The name is the only problem: it points to a library the field has nothing to do with, which misleads whoever maintains this code.

I am renaming the field to mLoadingDialog. It describes the role rather than the class, and it pairs with mKProgressHUD, which handles the IOS_LOADING_TYPE path. I considered naming it after the type, mAnimationLoadingDialog, but that ties the name to the implementation again. That is the same trap the old name fell into. The field is private, so the rename stays inside this class. I still want to check that nothing in the class refers to it in a way that is easy to miss. Examples would be comments or logs that mention the old name. This fits the wider cleanup of misleading names alongside it, such as the storage permission request code and the visible-position arrays in the list fragment.

No logic changes. The null check in hideLoading, the per-fetch replacement and the IOS_LOADING_TYPE no-op in the show switch all stay as they are. A test only needs to confirm that DIALOG_LOADING still shows and then dismisses the dialog around a request. It also needs to confirm that the class compiles.